The test suite has two separate helper classes for waiting until background work is done: one used by the data-layer tests and one used by the screen tests. Tests pick one or the other, so it is unclear which to use, and the quick-access tests each keep their own copy of the same small helper that turns grid items into a URL list. I want one shared place for the settle-and-setup support that every test uses, and no duplicated grid helpers. Nothing the tests check should change.

QuickAccessEditTest sits in the data_manage package and calls Pipeline.settle() after each provider step: adding an item, saving a new order, deleting by URL, reloading local data on task executor 2, and restoring the original grid. It needs no import because Pipeline is in the same package. Other tests in data_manage and its manager subpackage, and ImageLoaderTest, call the same Pipeline.settle(), and HomeDataLoadTest also uses Pipeline.setMetaData. The screen tests, such as HomeGridTest, already use Screen.frames(activity). So the suite has two support classes doing closely related jobs.

I am folding this support into Screen in com.galvano.browser.screen, so settle and setMetaData live beside frames, and every test moves from Pipeline to Screen. In this file that means importing Screen and replacing each Pipeline.settle() call in place. The order of the steps and every assertion stay exactly as they are. The alternative is to keep Pipeline and have Screen forward to it. That still leaves two names for one job, so I prefer a single class. Whether Pipeline can then be deleted outright still needs a look across the rest of the tests.

The second duplicate is urls(List<GridItem>). HomeGridTest has a private copy identical to the one here. I am making the one in QuickAccessEditTest public and having HomeGridTest call it, rather than adding another helper class for a three-line method. The cost is that a screen test now depends on a data-layer test class. That is acceptable while it is a plain static method, but it should not grow further. In ImageLoaderTest I also make the latch-based load helper generic over the request type and the loader, and keep a Bitmap overload so existing callers do not change.

The edge cases here are about behaviour, not new logic. Screen.settle() must drain the same background work that Pipeline.settle() did, including work posted through TaskExecutor.post(2, ...), or the assertions will run before the provider and home-data changes land. The test should keep pinning down what it already checks: an added site sits second from the end, a saved order persists, a deleted preset and a deleted user site drop out of the stored grid, a local reload hands that grid to the engine, and the original grid is restored at the end.